The ViolationHandler methods are misnamed. onReset does one-time setup, onViolation attaches the packet listener to a player, and onClear detaches it. Nothing about a violation is involved, so callers are easy to misread. The methods should be renamed to describe what they do.

Right now PluginInitializer calls getHandler().onReset() after choosing a protocol implementation. Later it calls onViolation(p) for every online player, next to WolfPlayer.get. In LegacyProtocol and PacketHandler17, onReset is a no-op whose comment says there is nothing to set up. onViolation injects a ChannelDuplexHandler into the player's pipeline before "packet_handler", and onClear removes it. Wolf.startCheck and stopCheck already think of these as start and stop. So I'll rename the interface methods to init, start and stop instead of only documenting the old names.

Because it is an interface rename, everything must move together: the interface itself, both implementations, Wolf's startCheck and stopCheck, Bootstrap (which uses getCheckHandler) and this initializer. Any other caller of the old names still needs a look. Behaviour must not change, so a test should pin down that start stays idempotent and stop only removes the handler when it is present.